If the host hands data to RankGameFragment before the fragment's view has been created, setRvData throws a NullPointerException, because the adapter does not exist yet. Callers such as a ViewPager page set-up cannot always wait for onCreateView. Data should be accepted as soon as setMainView has run, and should appear once the list is shown.

Right now onCreateView does three things. It reads mMainView.getContext() for the LinearLayoutManager, builds the GamePageAdapter from mMainView, and puts it on the RecyclerView. setRvData calls adapter.setData directly, so any call before onCreateView hits a null adapter. The adapter needs only mMainView, not the view, so I am moving its construction into setMainView. onCreateView then just attaches the existing adapter, and data set early is already in the adapter when rv gets it. I could instead buffer the list in a field and apply it in onCreateView, but that duplicates state the adapter already holds.

The ordering rule stays the same: setMainView must still come first, and onCreateView still dereferences mMainView. The class comment and the comment in setRvData need updating to match. A test should call setMainView and then setRvData before the fragment is attached, then add the fragment and check that the rows appear. It should also tap a row and check that it opens the detail screen.